The student degrees screen calls JSON, HTTP media-type and Fresco methods by short names like `a` and `b` that are not the libraries' documented API, so it is hard to follow and probably doesn't build against the real libraries. It should use the standard calls so the grades request is built the usual way and image loading is set up as it should be.

Today the screen builds the grades request with `postData.a` and `postData.b` to set SchoolId and UserId. It makes the body with `MediaType.b("application/json")` and starts image loading with `Fresco.a(this)`. What these names mean is unclear. The documented equivalents are `JSONObject.put`, `MediaType.parse` and `Fresco.initialize`. I want the same request keys and the same content type, just through those calls. The sibling screens get the same treatment: the degree record list, the student list, the attendance screens and the report fragment. That way the naming stays consistent across the project.

The comment says SchoolId always comes from the session and UserId depends on whether a student is set. That logic and the catch-and-print behaviour stay as they are. The else branch that sends the session's UserId still calls `b`. `ApiClient.getClient().a(...)` and the trailing `.a(new SubjectGradesCallback(this))` also keep their unclear names. All of these still need a look. A test should check that the body is JSON and carries SchoolId and UserId in both branches, and that Fresco is initialised before `setupRecyclerView` runs.